In AR7PauseCollectionTrbDt, completeNotAssignedData() and setNullAll() write entityId's null value as the bare literal -1061109568L. Every other field in these methods uses its domain class's NULL marker. The entity-id marker should come from the same single source, so it cannot drift from what DOMAINar1numb12_0 reports as null.

Right now completeNotAssignedData() calls DOMAINar1numb12_0.isNotAssigned(getEntityId()) and then writes -1061109568L. setNullAll() writes the same literal. The other fields in both methods, such as entityType, activityReasonCode and waiverExpirationDate, already use DOMAINar1varc50.NULL, DOMAINar1varc6.NULL and so on. The comment in setNullAll says setNullAll and completeNotAssignedData use the same markers, and two duplicated literals only keep that true by luck. I could keep the literal in a local constant, but that still duplicates the domain's own knowledge. Using DOMAINar1numb12_0.NULL puts the value in one place. This probably assumes that constant is a long equal to the old literal, which I should check.

This same literal is hand-copied in many sibling datatypes: StopCollectionDt, WriteOffCollectionDt, StartCollectionDt, TerminateCollectionDt, CcsRequestDt, AR7PaymentBehaviorDataDt and others. Some also have byte, short or double markers, and I'm switching all of them together. A test should call setNullAll() and then check that the matching isXxxNull or domain check reports entityId as null. It should also check that completeNotAssignedData() gives the same value setNullAll() does.